The class that ties together a peer's controller, router and connection pool is called Scorer, even though everything around it calls it a session. Examples are MainFrame.getSession, setSession, and test helpers named startSession. The name misleads anyone reading the code or tests. It should carry the name Session everywhere it is used, including the connection-tab test that starts a second peer, so the code reads consistently.

Today this test imports app.archive.format.Scorer. Its startPeer helper builds a Scorer from a Headless controller and a ForwardingRouter, starts an IncomingListener thread and returns that object as the peer. Elsewhere the same object is already treated as a session: the frame exposes getSession(), and other tests keep it in fields named session. The class name Scorer is unclear and matches none of that. So the fix is to rename the class itself to Session and move its file, rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. Its static current field and getCurrent() return type follow the rename.

Because this is a plain rename, every reference across the project has to change together, or compilation breaks. That covers the imports, the constructor calls, the return types of helpers like startPeer, and local variable declarations here. It also covers the renamed session test, the filter, transfers and search panel tests, StatsDialog, and probably other files I still need to check. Behaviour should not change at all. The existing tests, including the slot panel test that links to a second peer, should pass unchanged apart from the type name.